On the Drinks screen, some rows show a description that begins with another drink's hashtag, so the text under one drink is labelled as a different drink. Each row's description should lead with its own drink's hashtag, or with none, so the list reads correctly.

Drinks_Main builds its dataModelList of DataModel rows. Each row has a title, and each description probably begins with a hashtag word. From the symptom, it looks as though some descriptions were copied between entries, so a row's leading tag names a sibling drink. The fix belongs in the drink data, probably in Drinks_Main or wherever its rows are defined. I need to correct those descriptions so each leading hashtag matches its own title.

For the test in HomeTest, I derive a tag from each title: "#" plus the title lowercased, with every non-letter character stripped. I collect the tags of all rows first. Then, for each row, I take the first space-separated word of the description. If that word is one of the known drink tags, it must equal that row's own tag. A description whose first word is not a drink tag, such as a generic hashtag or plain text, is left alone. That keeps the check from failing on legitimate wording while still catching swapped tags. Titles with spaces or punctuation reduce to letters only, so the tags in the descriptions probably need to follow that form as well.